The card list adapter refers to its row layout, its two striped row backgrounds, the two value text colours, the comparison string and the error-log message by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so rows can silently inflate the wrong layout or pick the wrong drawable, colour or text. Nobody can tell from the code which resource is meant. The adapter should refer to each resource by name, behave exactly as it does now, and match the similar adapters that are being updated the same way.

Today `onCreateViewHolder` inflates layout 2131558571. `onBindViewHolder` sets background 2131230998 on even positions and 2131230996 on odd ones. It then compares the row's second value exactly with string 2131822819 and picks text colour 2131100123 on a match or 2131100124 otherwise. Any exception is logged with string 2131820858. All of these are hard-coded numbers. The build tooling regenerates the resource table, and nothing ties these numbers to the entries they once meant. If the table shifts, the numbers point at the wrong resource or at none at all. Because the bind body sits inside a catch, a failure there would show up as a log line or odd visuals.

I will replace each literal with its symbolic reference: `R.layout.item_card_list`, `R.drawable.bg_card_list_2` for even rows and `bg_card_list_1` for odd rows, `R.string.card_list_adapter_on_bind_view_holder_type` for the comparison, `R.color.color_card_list_1` and `color_card_list_2` for the two text colours, and `R.string.CardListAdapter_onBindViewHolder_Exception` for the log message. I could look resources up by name at runtime through `getIdentifier`, but that only defers the failure and adds a lookup on every bind. Symbolic `R` fields are checked by the compiler. The control flow stays as it is: the parity test, the exact-equality comparison and the catch-and-log. The null-check message string still mentions "count_row", and I'm leaving it alone. It's only diagnostic text.

Each of these names has to exist in the resource files with the content the old numbers pointed to, and that still needs a check. The sibling adapters (traffic, fine, price, installment) are getting the same treatment and share some entries such as `item_price_row` and `bg_fine_1`/`bg_fine_2`. A test should pin down three things. Even and odd positions get the two different backgrounds. A value that exactly equals the comparison string gets `color_card_list_1`. Any other text, including the same words with different spacing, gets `color_card_list_2`.